The campaign module cache exposes its maps and set as raw collections. Callers have to cast every value they read, and nothing stops the wrong kind of value from going in. The cache should state what each collection holds: the path-key-to-campaign-ids indexes, campaigns by id, suppressed events, and payloads by key. That way misuse is caught when compiling.

Today CampaignModuleCache declares primaryPathIds, secondaryPathIds, campaigns and payloads as raw LinkedHashMap, and suppressedCampaigns as a raw LinkedHashSet. ModuleCacheManager fills the two path indexes while it walks a campaign's path tree. It reads each PathEntry's type and key and files the campaign id under the primary or secondary map according to the ordinal. Its getCampaigns and getPayloads accessors hand back the live maps, still raw. I am parameterizing the fields. The path maps become String to Set<String>, campaigns becomes String to CampaignState, payloads becomes String to TriggerPoint, and the suppressed set holds Event. I am not wrapping them in a new container type, because the manager's comments say its accessors return the live maps, not copies.

Several things have to move with this. ModuleCacheManager's moduleCaches and its accessor return types need the same generics. putPayload has to take a TriggerPoint, not Payload. The path walk has to use the renamed pathNodes, nodeType, eventName and nextNodes members. Any caller that still casts or inserts other types probably needs a look. A test should check that a campaign's primary and secondary nodes end up under the right keys, and that putPayload replaces any payload already stored under the same key.